In the "how close" game, restarting always refills the question set with eight plain fraction values. Rounding, unit-comparison, sum-step and object-count variants get their own question content replaced, so they turn into a different game after a restart. Also, a wrong answer in one mode can crash because the target display object is missing. Restart should keep the variant's questions, and error feedback should never crash.

The restart path clears state and then unconditionally sets nn from fractionspec.getn(8,8) and pushes it into n with makechange. That matches only the last constructor branch. When round is non-negative, when fractionspec has units and compare is set, when sums is non-null, or when nnobj is non-null, nn holds specialised content, and overwriting it breaks the variant. I only regenerate nn when none of those conditions hold. Otherwise the existing nn stays, and got is still sized from nn.length. I am not reconstructing those variants on restart. Whether keeping the same questions is always right for them is worth a check.

Separately, in the display branch that sets w/h on nwant and adds it, nwant may never have been created. So I build it there as a new nmover for nn[curr] with style 5 and a black foreground. In the wrong-answer case 2, nwant can still be null in other modes. I guard it and fall back to the plain error() call. A test should restart each variant and confirm nn is unchanged, and check that a wrong answer in case 2 does not throw when nwant is null.